The assisted configuration code carries dead bookkeeping. In AssistedConfigEngine, a remaining-size counter is initialised and decremented after each new logical drive, but nothing ever reads it. This clutters the LD-creation loop and suggests logic that is not there. It should be cleaned up without changing behaviour.

In the assisted config method, sizeLeftToBeFilled is set from KernelConstants.MB2BLK(sizeWeNeedToFillInMB). Inside the loop over array holes, once the numLDCreated check against getSelectedNumLogicalDrives() has not broken out, it is reduced by MB2BLK(newLd.getSize()). I need to confirm across the rest of the method that no condition, log call or return value reads it. If nothing does, it is write-only. The loop really ends on the LD count and the percent-based selectedSizeInPercent logic. A reader might wrongly think the remaining size ends the fill.

I am deleting the variable rather than wiring it into the loop, because adding a size-based stop would change which LDs get created. That is a behaviour change and not part of a cleanup. The same sweep in ConfigEngine takes out an unused RAID10MaxSize local and redundant casts, and reuses the sasArray local that is already there. MB2BLK looks like a pure unit conversion, so dropping the calls should not remove side effects, but that is worth a quick look. Existing tests of assisted configuration should give the same LD count and sizes for a given selection as before.